The HTML generator thread records each task's last execution time in BOS_T_TASK_EXEC using a hard-coded `sysdate`. That keyword is Oracle-specific, so the insert or update fails when the framework runs against a different database. The timestamp should be written correctly on whichever database the connection is configured for.

Right now, after a task runs, the thread checks whether BOS_T_TASK_EXEC already has a row for configE.getName() by testing dbc.getArr(sql) for null. If there is no row, it inserts one with exec_time set to the literal `sysdate`. Otherwise it updates exec_time to `sysdate`. Both statements assume Oracle. On another database the keyword is probably not valid, so recording the execution time breaks.

The framework has a DBUtil helper that is built from a connection's config, and its getsysdateField() returns the current-time expression for that database. I'll build a DBUtil from dbc.getConfig() and use that expression in place of `sysdate` in both the insert and the update. I prefer this to branching on the database type here, because the dialect logic stays in one place. I need to add the DBUtil import. I should also check whether other places still embed `sysdate` directly. A test should run both the insert path and the update path against each supported database and confirm that exec_time gets set.